The Lambert conformal conic projection class repeats the raw literals 0.017453292519943295 and 57.29577951308232 for every degree/radian conversion. That covers the constructors, the getters and setters for the central meridian, origin latitude and standard parallels, and the forward and inverse point loops. The bare numbers are hard to read, easy to mistype in one place, and hide that the same conversion is meant everywhere. I want every conversion in this class to use the project's named degree/radian conversion values. Results must stay exactly the same, with no change to public behaviour or serialized state.

Today every unit conversion in LambertConformal is written as a multiplication by a literal. Inputs in degrees are multiplied by 0.017453292519943295 when stored into cm, phi0, phi1 and phi2, and when forward reads lats and lons. Radians are multiplied by 57.29577951308232 when the getters report values and when the inverse loop writes lats and lons. Both constructors, setCentralMeridian, setOriginLatitude, setFirstStandardParallel and setSecondStandardParallel all repeat the first literal. The logic is right, but anyone reading it has to recognise the sixteen- and seventeen-digit numbers, and a slip in any one copy would be almost impossible to spot.

I plan to replace each literal with the named constants DEG2RAD and RAD2DEG. The class should compile against those names without declaring anything new in this file, so they probably come from MapProjection or somewhere else the class already sees. I still need to confirm where they are defined and that their values are exactly these two doubles. Math.PI/180 and 180/Math.PI evaluate to these same values in double arithmetic, but if the constants are written some other way, output could drift in the last bit. That would show up in any test comparing projected coordinates exactly.

I considered Math.toRadians and Math.toDegrees, which the JDK offers for the same job. I prefer the named constants. Each conversion stays a single multiplication, exactly as it is now, so the arithmetic doesn't depend on how a given JDK implements those helpers. Using the project's own names also keeps this class consistent with the other projections, which I expect use the same base-class constants, though that needs a look. A local private constant would work too, but it would duplicate something that already exists.

The edges are mostly about what must not move. calc_consts is still called from the same places. The computePhi0 flag is set the same way in each constructor and in setOriginLatitude, so phi0 is still replaced by asin(nn) whenever that flag is true. The forward and inverse formulas are untouched. Only the scaling at input and output changes form. The class is Serializable, and the stored fields are still radians with the same names, so serialized instances are unaffected. The encoding method and the cone-constant setter don't involve these literals and need no edits.

Nothing else in the file should need to change. I'll search the class once more for any leftover copy of either literal, including in the encoding routine and in calc_consts, so no stray instance stays behind. A partial replacement would defeat the purpose.

A test should pin down that behaviour is bit-for-bit identical. For both constructors, the getters should return exactly the degree values passed in, within the same rounding as before. Forward applied to a few known longitude/latitude points should produce the same eastings and northings as the current implementation, compared with exact equality if reference values were captured beforehand. Inverse should reproduce the prior latitudes and longitudes the same way. A forward-then-inverse round trip near the standard parallels and away from them is a cheap sanity check that the two constants haven't been swapped.